The general settings screen names its row positions after things it does not contain. The row called the language row opens the animation type picker, the animations row toggles Persian dates, the rounded corners row toggles proxy refresh, and the text and audio demo rows pick translation languages. The headers are misnamed in the same way. Anyone adding a row or fixing a click handler has to decode what each name really means, and mistakes are easy. Every row, header and its dialog helper should be named for what it does, with the screen behaving exactly as it does now.

Today h2 hands out positions in order from rowCount. It assigns firstRow, languageHeaderRow, languageRow, animationsRow, roundedCornersRow, fastScrollRow, dividerRow, emptyRow, spacerRow, contactsRow, sectionRow, contactsSectionRow, forwardRow, lockRow, titleRow, textDemoRow, audioDemoRow, passcodeRow and themeRow. onItemClick then ties these positions to behaviour that has nothing to do with their names. languageRow opens the Default / Telegram X dialog that writes AppSettings.setAnimationType. animationsRow flips isDatePersian. roundedCornersRow flips isDisableRefreshProxy and also calls r.t(false, false). fastScrollRow flips isSpeedUp. forwardRow flips isNotificationForeground. passcodeRow flips isAutoTranslate. themeRow opens rk3. textDemoRow and audioDemoRow open ChatActivity2, the first with isText false and the second with isText true.

The header rows are just as misleading. In the adapter's case 0, languageHeaderRow shows "GeneralSettings", emptyRow shows "Icon", sectionRow shows "Notifications" and titleRow shows "TranslateMessage". The dialog helpers, createLanguageDialog and onLanguageSelected, carry the same wrong idea, since they only deal with animation type. The whole problem is naming. The fix is to rename each field after the setting or header it drives: generalHeaderRow, animationTypeRow, persianDateRow, disableProxyRow, speedUpRow, iconHeaderRow, notificationsHeaderRow, notificationForegroundRow, translateHeaderRow, translationLanguageRow, translationSendLanguageRow, autoTranslateRow and doNotTranslateRow. The two helpers become createAnimationTypeDialog and onAnimationTypeSelected.

I am keeping this a pure rename on purpose. It is tempting to also reorder the fields into a more natural grouping, or to replace the int positions with something like an enum of row types. But the positions must come out the same, and the h2 comment already gives concrete values: firstRow 0, the animation type row 2, the Persian date row 3, notification foreground 12, the do-not-translate row 18, and rowCount 19. So the assignment order in h2 stays exactly as it is, and only the names change. I will update that comment to use the new names, and its numbers stay valid. I leave firstRow, spacerRow, dividerRow, contactsRow, contactsSectionRow and lockRow alone. Their names are not clearly wrong from what I can tell here, and guessing at better ones would add risk without a clear gain.

The fields are package-visible, so other code reads them. SettingsAdapter uses them in K() to decide which rows are clickable. It also uses them in onBind, to choose the header text and to fill in the animation type and translation language values. Every one of those references has to move to the new name in the same change, or the build breaks. The fragment test uses them too, so it gets the same renames. I will also search the rest of the project for any remaining uses of the old names, in case another class reaches into these fields.

There are a few edge cases to keep in mind. Option order decides which index the dialog stores, and the comment warns that the dialog options must keep the same order as animationTypeNames. I am not touching either. The one toggle that also calls r.t(false, false) is the proxy row, and that call has to stay with it under its new name. The isText flag must keep its mapping: false for the translation language row and true for the send language row.

The tests should confirm that nothing behaves differently. They should check that clicking animationTypeRow and choosing the second option stores 1 and shows "Telegram X" on the row. Each toggle row should flip its own AppSettings value. translationLanguageRow should open a picker with translateText false, and translationSendLanguageRow one with translateText true. If the renamed fields ever pointed at the wrong rows, those assertions would fail.